PROPFIND misbehaves on common client requests. A request with "Depth: infinity" fails because the header value is not a number. In a directory with several subdirectories, later siblings are listed less deeply than earlier ones, or dropped. A request for a missing resource sends a 404 and then keeps going into result output. Whole-tree listings should work, every sibling should get the same treatment, and a 404 should be the only response.

Right now the handler runs Integer.parseInt on the depth header. "infinity", the value WebDAV clients use to ask for the whole tree, makes it throw. I'll match "infinity" ignoring case and map it to Integer.MAX_VALUE. Numeric values and the default of 0 keep their current handling. In walkFilesystem, each subdirectory bumps the shared depth variable before recursing with depth - 1. So the first directory gets the right level and every later sibling gets one level more, and hits maxDepth sooner. Passing depth through unchanged fixes this. I still need to confirm the callee advances the level for its own children, since that is probably where the maxDepth check sits. In the not-found branch, sendError and the history entry run, then control falls through to "Return results". Returning true right there stops a second response. The XML body should also be parsed through the project's shared builder helper rather than a bare SAXBuilder, so all methods parse the same way. With that, the SAXBuilder import can go.

The same three flaws exist in the sibling PropFindMethod classes, so I'll fix them all alike. LOCK, PROPPATCH and MKCOL should use the same parser helper. Tests should check that "Depth: infinity" and "Infinity" list nested levels, that several sibling directories at depth 1 all appear with equal depth, and that a missing path produces just the 404.